The contact list adapter loads each student's avatar through helpers whose names, like `ab.a` and `af.a`, say nothing about what they do. Other screens in the app are moving to descriptively named utilities. This adapter should do the same so the avatar code is readable and consistent, with unchanged behaviour.

In the child view I take the `SelectContactUser`'s photo URL and pass it through `com.belneren.sdk.g.ab.a` to get a full address. I then hand that to `com.belneren.mexueteacher.util.af.a` with the context and `holder.image`. The names carry no meaning. The same steps are also called under different short names elsewhere: `x.a` plus `ab.a` in `ShowGrowthDetailsAdapter`. So a reader can't tell these calls are the same operation. The growth-details code now uses `UrlUtil.getCompleteUrl` and `PicassoHelp.updateHeader` for exactly this avatar flow, and I'll match it here with imports for both. I'd rather reuse those than add a local wrapper, which would just be a third name for the same thing.

The rest of the bind stays as it is. That covers the name text and the click listener that is reset on every bind, so a recycled row opens the contact it now shows. Null or relative photo URLs should still behave as before, since `getCompleteUrl` is probably what the old call did, but I'll check that. A test should confirm each row still loads the right avatar into `holder.image`, including after scrolling recycles rows.